ResourceUtils has two color-state-list lookups, getColorStateList and getColorStateList2, and the second only forwards to the first. Callers across the app use the duplicate for no clear reason. Collapse them into one lookup so there is a single, obvious way to load a color state list.

In ResourceUtils, getColorStateList2 does nothing but return getColorStateList(resId). That in turn reads the list from the application's Resources through AppEnv. The alias adds no behavior, and its numbered name suggests a difference that does not exist. The plain name is the one to keep because it is descriptive and holds the real implementation. The odd name is the one to drop. Keeping the alias as deprecated would leave two entry points for no gain.

Removing the alias means every caller must switch over, or the build breaks. That covers this NPS survey fragment's submit button colors (selector_grey_unclickable while disabled, selector_common_orange once a row is selected). It also covers ModifyPasswordFragment, ProfileListFragment, UserCenterFragment, LoginFragment2, VerifyProfileFragment, CommentBinder and DialogUtils. Since one call forwards straight to the other, colors, enabled states and null handling stay the same. DialogUtils still guards only positive ids and null lists. A successful compile with no remaining references to the old name is the main check, plus a quick visual check of the survey submit button states.